In the product details and product specification fragments, the method that calls the ProductDetail API is named GetProductDataMore. That name says nothing about what the method does, so the code is harder to read and search. It should have a name that says it fetches product details, in both fragments.

In ProductDetailsFragment, GetProductDataMore calls ApiInterfaceMy.ProductDetail with PId and the stored UserCode and UserID. It is called from the swipe-to-refresh listener and from onResume, both behind Utils.isNetworkAvailable. ProductSpecificationFragment has its own method with the same name, which calls ProductDetail with productModel.getId() from onCreateView. The "More" suffix is vague, and the comment above the method already says "ProductDetail Api". I'll rename it to GetProductDetail in both fragments so the two stay consistent and the name matches the endpoint.

This is a pure rename. The bodies, network checks and call sites stay as they are. The specification fragment still never fills its stock and minimum-order fields when offline, and I'm not changing that here. The method is public, so I need to search the project for any other callers or references, such as interfaces or other classes, before renaming. A compile is the main check. A quick manual test should confirm that refresh and resume still load the product details.